On the patient detail form, picking a suburb from the search dialog fills the suburb box correctly, but the state and postcode land in the wrong boxes. In one address block they even go into a field of the other block. Each block's own state and postcode fields should be filled from the chosen result, and saving should send the postcode the user actually sees. Today staff have to retype these values or risk saving wrong ones.

When a result is chosen, `onPositionSelected` branches on `flag`. When `flag` is set, it writes the suburb to `inputTen`, the state to `inputThirteen` and the postcode to `inputNine`. Otherwise it writes the suburb to `inputSixteen`, the state to `inputNineteen` and the postcode to `inputFourteen`. The suburb targets are right, and both branches clear focus on their suburb box. The state and postcode targets do not match where those values sit in each block. `inputNine` turns out to be the postcode box of the `inputSixteen` block, so the `flag` branch was writing into the other address. The fix is to point each branch at its own fields. For `flag`, that is `inputEleven` for state and `inputFourFour`… correction, `inputFour` for postcode. For the other branch, `inputFourteen` for state and `inputNine` for postcode.

Renaming the views would be a bigger change than correcting the mapping. The save path in the click listener has to agree, so `setCpostcode` must read `inputNine` instead of `inputFourteen`. `setCstate` still reads `stateInput`. How that relates to `inputFourteen` needs a look, so state is not saved from a field the dialog no longer fills. Other bindings that referenced the old ids probably need checking too. A test should select a result in each mode and assert which field gets the state and the postcode. It should also assert that the other block's fields stay untouched and that the saved postcode matches the one displayed.